The page background settings dialog misbehaves in three ways. With tiling selected, the background's vertical origin comes from the wrong page margin, so tiles start at the wrong height. If a user types a non-numeric value in the top or left offset field and then switches background mode, an uncaught number-format error escapes instead of the bad entry being ignored. Also, picking a colour equal to the original still enables the OK button, because the two colours are compared as object references rather than by value. All three should behave correctly.

In the tiled branch of the bounds calculation, I build the result from `getPageMargins()` as `new Bounds(tmp.x, tmp.y, getPageWidth(), getPageHeight())`. The old comment says the origin comes from "the first two fields" of that Bounds. As I read `getPageMargins`, it does not pack its four values as x, y, width, height in the geometric sense. The left margin sits in `x`, but the top margin sits in the `width` slot, and `y` probably holds the right margin. So the tiled origin uses the right margin as its vertical offset. The fix is to read `tmp.width` for the vertical origin and to reword the comment so it names the left and top margins instead of field positions. I still want to confirm the field order in `getPageMargins` before relying on it. The page size still comes from `getPageWidth()` and `getPageHeight()`, which can be -1 when those fields do not parse. I am leaving that as it is.

The second problem is in the two places that save and restore the top and left offsets when the background mode changes. Both call `new Double(top.getText())` and `Double.valueOf(left.getText())` after checking only for null or empty text. Input like "abc" throws `NumberFormatException`, and nothing around it catches the error. I will wrap each parse in its own try/catch. That way a bad top value does not stop the left value from being saved, and the reverse. On failure I log through `Globals.debugMessageLN` using the resource strings already used for these fields: 301 for top and 296 for left. I should check that those indices hold the intended messages. On a parse failure the variable keeps its earlier value. That matches how an empty field already behaves, and it is what the surrounding comment describes.

I could have pulled the repeated parse into a helper method. It appears four times, though, and the two sites have slightly different control flow around them. A local try/catch keeps the change small and easy to read next to the existing code.

Third, the colour listener runs `cOriginal != clrBtn.getColor()`. That is a reference comparison, so a freshly built `Color` that equals the original still counts as a change and enables `bOk`. I will compare with `equals` and handle null explicitly. When `cOriginal` is null, the colour counts as changed only if the button now holds a non-null colour. Otherwise I call `cOriginal.equals(...)`, which returns false for a null argument, so a null button colour counts as changed from a non-null original. This branch only ever enables OK. It never disables it.

For tests, I want tiled mode with distinct left, right, top and bottom margins, so I can assert that the origin is (left, top) in the expected units. I also want to enter non-numeric text in each offset field, switch mode in both directions, and assert that no exception escapes and the earlier margin values survive. Last, selecting a colour equal to the original, but a different object, should leave OK disabled, and a null original should be handled without a NullPointerException.